The group endpoints (subscribe, unsubscribe, group list, wall, detail, participants, new post, reply, edit and delete post) each carry the full backend host in their own URL string. The other web service clients do the same, and they do not even agree on one host. This makes it impossible to run the app or a test against a backend on the local machine without editing many files. Every request should take its host from one shared backend address that a run or test can override. Paths and parameters must stay exactly as they are today.

In this client, every init method builds its URL by concatenating a hard-coded "https://…/index.php" prefix with a route. Subscribe appends "/v2/grupo/" plus the province plus "/suscrip". Unsubscribe uses "/grupo/…/Bsuscrip" without the v2 segment. The list, wall and participants requests append an id and then pos as the last segment. Edit and delete build their URL inline inside builderRequest.url and end in "/post_editar" and "/post_borrar". The host literal is repeated about ten times in this file alone. The sibling clients (geo offers, configuration, plans, info) each repeat their own copy, and the configuration and plans clients point at hosts different from this one.

The cause is simple: nothing in the project owns the backend address, so each request method owns it. Redirecting traffic to a test server means touching every literal, and it is easy to miss one. The three different hosts are probably already a symptom of that drift.

I want a single common value holding the backend address without the "/index.php" part, in a common Constants class, overridable through a system property with a host that none of the clients uses today as the default. Each method then becomes that value plus "/index.php" plus the unchanged route. I keep "/index.php" at the call sites rather than folding it into the constant. The configuration client fetches "/configapp/config.xml" directly off the host with no index.php, so the constant has to be the bare host. I also don't want a per-client base-URL field or a constructor argument. That would force every caller that creates these spice requests to pass the address along, and a test would still have to reach into each client. The field should be a non-final static so a test can reassign it at runtime. Because each init method reads it when it builds its request, the new value applies to every request built afterwards. The new Retrofit singleton also rebuilds itself when the base URL it was built with no longer matches.

There are edge cases to keep in mind. The override must not end with a slash, or the concatenation produces a double slash before index.php. The subscribe versus unsubscribe asymmetry (v2 versus no v2, "suscrip" versus "Bsuscrip") has to survive untouched, since the comment says the server really differs. Null idcat or idGroup still make String.concat throw a NullPointerException. That is existing behaviour and not something this task addresses. Unifying the hosts also means the configuration and plans clients now default to the same address as the rest. I should check that this is the intended production host for them.

Beyond this file, the same substitution is needed in ClientGeoOffers, ClientConfiguration, ClientPlans, ClientInfo, and any other client that still embeds a host. The import for the new constant goes into each. I'll search the codebase for remaining "https://" literals afterwards.

A test should set the backend value to a local address and build each request type in this client. It should assert that the resulting URL starts with that address plus "/index.php" and ends with the original route. Subscribe should still contain "/v2/grupo/", the group list should end in idcat, "/" and pos, and edit and delete should end with the post id followed by "/post_editar" or "/post_borrar". A second case should leave the value at its default and confirm the prefix is the default host plus "/index.php".